CacheRequest has some clumsy code. In the constructor, a temporary writer variable and a ternary re-pick the codec after the async wrap. getReader and the path builder assign to throwaway locals just to return them. Tidy this up so the code reads plainly, with no change in behaviour.

Right now the constructor declares asyncCacheCodec as null. It fills it with an AsyncCacheWriter wrapping codecBuilder when asyncEnabled is set. Then it reassigns codecBuilder through a ternary on the same flag. That is two branches on one condition to do one thing. Reassigning codecBuilder inside the existing if block gives the same result: the writer is wrapped only when async is on, and reads and removes are untouched, as the comment says. The path method stores buildPath's result in fullPath only to return it. getReader copies expireTime into duration and holds the new ExpiringCacheReader in filterReader before returning it.

I'll return those expressions directly. getReader must still build a new ExpiringCacheReader on each call and read expireTime at call time, so expiry changes still take effect. I won't cache the reader in a field. Nothing outside the class should need to change. A test should check that getReader honours an updated expireTime, and that the writer is an AsyncCacheWriter only when async is enabled.